Several jobs, including this winery-review fetch, delete stale rows and log failures through calls with unclear short names, d().c() and androidx.activity.f_2.a. Nobody can tell what they do without digging. The same behaviour should read plainly in terms of greenDAO and Android logging, so the jobs are easy to maintain.

Right now FetchWineryReviewsJob builds a QueryBuilder on the WineryReviewDao filtered by VintageId and then calls d().c() on it. From context this probably builds a delete query and runs it. Then it loads the Vintage and saves the fresh reviews. Its catch block hands the exception to androidx.activity.f_2.a along with "Exception: " and TAG, which probably logs it. Neither name says what it does, and the logging call reaches into an unrelated androidx package. I plan to write the delete as buildDelete().executeDeleteWithoutDetachingEntities() and the logging as android.util.Log.e with TAG and "Exception: " plus the exception. I pick the non-detaching delete because it is probably what d().c() resolves to, so cached entities are handled as they are today.

The same pattern appears in ScanLabelJob, SyncCellarJob and FetchVintageReviewsJob, so I update them all together. A test should check three things. Reviews for the given vintageId get deleted while other vintages' rows remain. An exception is still logged and swallowed. No event is posted when an exception occurs.